The subscription option list adapter doesn't line up with the project's current helper API. Its first row picks its label by asking whether the book is already owned or marked, but those queries go through calls that the rest of the code no longer uses. The book grid's price dialog is meant to use this adapter for its option list, so it has to build and keep choosing the same first-row label.

Both view paths in ActionTextAdapter, the one using DecodedStringsA/B and the one using StringPoolC/StringLookupA, choose the text for row 0 in three steps. If AppServices.getUserManager().isBookOwned(bookId) is true, the row gets the "first item" text. Otherwise, if AppUtils.isReservedBookId(bookId) is true, it gets DeviceDefaultMessage.text(). In every other case it gets the single prefix plus the title. The surrounding code, including BookGridAdapter, now goes through AppUtils for these per-book checks. So I'll route the two tests through AppUtils.isItemEnabled and AppUtils.isFlagSet instead of the user manager and the reserved-id helper. Those two helpers probably already exist, but I should confirm their meaning matches before relying on them. I'm not adding a new wrapper, because calling the existing AppUtils helpers keeps this adapter consistent with its callers.

Both blocks have to change the same way, or the two paths will disagree. The order stays the same: the enabled check wins over the flag check, and only position 0 is affected. The logging line before each check is untouched. A test should pin down four cases. Row 0 shows the first-item text when the item is enabled, even if the flag is also set. Row 0 shows the default message when only the flag is set. Row 0 shows prefix plus title when neither holds. Every other row always shows prefix plus title.